The filter configuration screen builds a brand-new Volley request queue every time it loads or saves filter settings. Each queue starts its own worker threads and keeps them alive, so repeated refreshes leak threads and memory, and those threads outlive the screen. The list also gains an extra divider decoration each time it is rebuilt, so the separators between rows get thicker after every reload. The screen should reuse one request queue for its lifetime, release it when the screen closes, and show a single divider between rows no matter how often the list is refreshed.

Right now both network paths in FilterConfigActivity, the one that fetches the config and the one that posts with INSERT_FILTER_CONFIG_URL, call Volley.newRequestQueue(this) on every call. Each call builds a new queue with its own cache and network dispatcher threads. Nothing stops them, so every reload leaves another set of threads running and holding a reference to the activity. The list setup has a related problem. In the button-click path and in the response handler, the code looks up the RecyclerView, sets a layout manager, and calls addItemDecoration with a DividerItemDecoration. Decorations pile up on the same view, so every rebuild draws one more divider under each row.

For the queue, I'll keep a single mRequestQueue field and create it lazily through a private getRequestQueue(). Both request sites then go through it, and nothing else about them changes. A singleton at application level is the other obvious choice, but that means touching code outside this file, and this fix only needs to stay within the activity. Because the queue is owned by the activity, I'll stop it in onDestroy before calling super.onDestroy(), and only if the queue was ever created, so a screen that never sent a request doesn't hit a null. Stopping the queue quits its dispatchers. A response that arrives after that should simply not be delivered, which is what we want once the screen is gone.

For the dividers, I'll only add the decoration when getItemDecorationCount() is zero, in both places where the list is set up. I could move the decoration into onCreate instead. But the RecyclerView is looked up again in each of these blocks, and I'd rather not reorder the initialization here, so the guard is the smaller change. The layout manager and adapter are still replaced on each rebuild, which is fine because those calls replace rather than add. This guard assumes nothing else adds a decoration to R.id.list. If something else ever does, the check would skip our divider, so it's worth a quick grep.

A test should call both the load and save paths several times and check that the same queue instance is used each time. It should also check that onDestroy stops that queue and works without a crash when no request was ever made. For the list, rebuilding it twice or more should leave getItemDecorationCount() at exactly one.